TemplateActivity no longer fits the rest of the app. The template API it calls has been renamed alongside the other screens, and the list and dialog setup call methods with unclear one-letter names that no reader can follow. The screen should build again and keep its behaviour. It should load the report templates and the setup-template groups for the current modality and user. It should open a template's detail in a titled dialog, and after a folder is expanded or collapsed it should keep the tapped row in view. This matters because the template picker is part of the reporting workflow.

The screen makes three server calls today. loadTemplates fetches report templates through getReportTemplates into loadCallback. After those nodes are parsed, the setup ("摆位") templates are fetched through getSetupTemplates into refreshCallback. Tapping a template calls getTemplateDetail with the node's catalog id and shows the result in a DialogBuilder. The rest of the project is moving ApiClient.API to list-style names: the attachment screen, for example, now calls listAttachments instead of fetchAttachments. So these three calls become listTemplates, listTemplateGroups and getTemplate, with the same arguments and callbacks. I still need to check in ApiClient that each new name has the same parameter order and hits the same endpoint, because a silent swap between the report and setup lists would only show up as wrong content.

The view code has the same problem. layoutManager.b(VERTICAL) and recyclerView.a(position) do not say what they do. The viewer fragment is getting readable support-library names too, such as notifyItemChanged and smoothScrollToPosition. Here I use setOrientation, and scrollToPosition for both the expand and collapse branches. I choose scrollToPosition over smoothScrollToPosition because an instant jump is probably what the one-letter call did, and the tree has just been rebuilt by notifyDataSetChanged. Animating across a list that has just been rebuilt could land on the wrong row.

waitDialog.setView(view) becomes setContentView(view). I need to confirm that DialogBuilder exposes setContentView and that it places the list under the title the same way. Edge cases are the collapse of the last open folder, where position must still be in range after rows are removed, and a failed detail request, where onFinish must still hide the loading dialog. A test should pin down that opening the screen requests templates and then template groups for the same modality and user. It should also check that expanding and collapsing leave the tapped position visible, and that the detail dialog shows the node title with the fetched list.